The Evvarex standard wall-mount update parser still targets the old `data.Product` record and its field names, plus the old number-parsing call. The shared model has moved to `app.model` and renamed fields. This parser needs to follow so it compiles and fills the same records as the other parsers.

The parser's end-element handler sets `color`, `isDeleted` and `transStatus` on `currentItem`. It parses the numeric values with `NumberParser.parse`. It builds a `Product` imported from `data`. The product record now lives in `app.model`, where those fields are named `colour`, `deleted` and `status`. The number helper used by the sibling parsers is `parseInt`. So this class falls out of step with the model it fills.

I keep this to a rename rather than adding adapters or aliases on the model, because the thin-line, cube-it, cabinet, power and group parsers make the same move. The mapping from XML element to field stays the same. `StandardColor` goes to `colour`. `IsDeleted` still counts as deleted only when the parsed value equals 1. `TransStatus` goes to `status`. `StandardDoorStyle` and the append on `StandardEvvaRexInfo` stay unchanged. Whether `parseInt` handles blank or non-numeric text the same way `parse` did still needs a look. A test should feed a sample response and check that `colour`, `deleted` (1 versus 0 or 2) and `status` are set on the appended items.